The toolbar colour handling in the points-shop screen's collapse listener uses raw hex literals (0x00000000 and 0xFF000000) for transparent and black. These are hard to read at a glance. The same colours should be expressed with Android's named colour values, with behaviour unchanged.

Right now the AppBarLayout offset listener in JifenShopActivity sets the toolbar background in three branches. It uses 0x00000000 when verticalOffset is 0. It uses 0xFF000000 when the absolute offset equals getTotalScrollRange(). It uses 0x00000000 again for every in-between state. The values are correct, but a reader has to decode the ARGB bytes to see that they mean fully transparent and opaque black, and an alpha byte is easy to mistype.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.BLACK. Those constants have exactly the same int values, so there is no change in rendering and the branch conditions stay untouched. I'm not introducing a colour resource, because the listener only needs plain constants and a theme-driven colour would be a larger change than this calls for. Nothing else in the class depends on the literals. A test, if any, should check that the toolbar is transparent at offset 0 and in the middle, and black when fully collapsed.